In the showcase list, the first item gets an extra top margin so it sits apart from the top of the list. Because list rows are recycled, a row that once showed the first item keeps that larger margin when it is reused for a later position. As a result, items further down appear with uneven, unexpected gaps while scrolling. Only position 0 should have the extra margin, and every other row should keep its normal spacing.

In getView, when position is 0 and the item layout's params are RelativeLayout.LayoutParams, the code sets topMargin to CommonUtils.scaleByDensity(8) directly on the existing params object. Nothing ever restores the margin for other positions. A convertView recycled from position 0 therefore carries the 8dp margin into any later row that reuses it. Also, because the params are mutated without calling setLayoutParams, the change may not trigger a relayout on its own.

I want each bind to set the margin explicitly for both cases. For the non-first case I don't want to hardcode zero, because the XML may define its own top margin. So I record the inflated margin once per ViewHolder in a nullable Integer field, mDefaultTopMargin, capturing it before the first modification. On every bind, topMargin becomes the scaled 8 for position 0 and otherwise goes back to that stored default. Then I call setLayoutParams so the view requests layout. The instanceof guard stays, so other params types are still left alone. A test should bind position 0, then reuse the same view for position 1 and check that topMargin equals the original value. It should also check that a fresh view at position 0 gets the scaled 8.